When the watch-history screen or the follow screen is recreated, for example on rotation or after process restore, a second list fragment is stacked into the container. The screen should keep exactly one list after recreation, and touches should reach the list the user actually sees.

Today ShowHistoryActivity's onCreate always builds a fresh HistoryFragment and adds it to history_container. On recreation the fragment manager has already restored the previous fragment, so the container ends up holding two. historyFragment then points at the new instance, which may not be the one on top. ShowFollowActivity has the same issue with ShowFollowFragment.

I first look up the restored fragment with findFragmentById on history_container, falling back to newInstance. I only commit the add transaction when savedInstanceState is null. That keeps historyFragment pointing at the fragment actually shown. I could have guarded only the add, but then historyFragment would refer to an unattached instance. The follow activity keeps no reference, so guarding its add is enough. EventPointUtil.clickWatchHistory still runs on every onCreate, as before. A test should recreate both screens, assert that exactly one fragment sits in history_container, and, for history, assert that it is the same object as historyFragment.